When a tone cannot be added to the media store, the setting dialog still shows "Set", even though no default was changed. The failure should be reported with an error message, and every existing default (ringtone, notification, alarm) should stay as it was.

In SettingDialog, the code inserts the file's values through a content resolver and gets back newUri. It then applies the first true flag, checked in the order ringtone, notification, alarm, inside a try block. The catch only prints the stack trace, and the "Set" toast after the block runs either way. A null newUri is never checked, so a failed insert goes unnoticed. The code that uses it probably fails or behaves wrongly, and the user is still told "Set".

I'll check for a null newUri at the start of the try block and throw an IllegalStateException that names k.getAbsolutePath(). That way the one catch handles both this case and any other failure. The catch will show an "Error" toast and return, so "Set" appears only on success. Because the check comes before any default is touched, none of them change. A test should register a provider whose insert returns null, then assert that the latest toast is "Error" and that the default ringtone URI is unchanged.